The web screen and its base activities are full of misspelled or misleading names: the public static clearCathe, hidenBackBtn, openCarcme, chosePic, a capitalised UploadUriCallBack, a helper named for a "left close" button that really toggles the back button, and doExitInOneSecond, which actually waits two seconds. Vague locals like temp, st and result, plus CHECK_VERSION_RUL and loosPermission elsewhere, make the code harder to read and search. Callers should use clearCache and hideBackBtn instead. Please give everything accurate, conventionally spelled names without changing any behaviour.

Right now WebActivity exposes a public static clearCathe that reaches the most recently created instance's WebView and clears its cache including disk files, and the javadoc on the instance field repeats the misspelling. The title setup and page callbacks call hidenBackBtn from TitleActivity, and a private updateTitleLeftCloseBtn that shows the back button when the WebView can go back and hides it otherwise. Nothing in that helper touches the close button, so its name points readers at the wrong control.

The file-chooser path has the same problem. selectImage and onActivityResult route every outcome except a chosen picture, which afterChoosePic delivers itself, through UploadUriCallBack, which starts with a capital letter like a type and breaks Java method naming. The action sheet dispatches to openCarcme and chosePic. The double-back-to-exit helper is called doExitInOneSecond, yet its own comment says the flag is cleared 2000 ms later, so the name is simply wrong. onInitTitle keeps the intent title in a local called temp, and the progress handler uses another temp for the larger of real and simulated progress, which is the value actually shown.

Because this is a pure rename, I am not moving logic or adding wrappers. I considered keeping clearCathe and hidenBackBtn as deprecated aliases, but that would keep the typos searchable and invite new callers. I'd rather rename outright and update every caller in the same change. updateTitleBackBtn describes what the helper does. doExitInTwoSeconds matches the 2000 ms delay. I am not changing the delay to fit the old name. The locals become title and shownProgress, so the max comparison and the MAX_PROGRESS check read as what they mean.

Other files need matching updates. hidenBackBtn is defined in TitleActivity and becomes hideBackBtn there. Any other subclass that calls it still needs a look, or it will stop compiling. clearCathe is public and static, so every external caller has to move to clearCache. The WebActivityTest case that calls it gets the new method and a test name to match. While I'm at it, I'll clean the similar slips next door: CHECK_VERSION_RUL becomes CHECK_VERSION_URL, and its users need checking. loosPermission in BaseActivity becomes lacksPermission, in line with the PermissionsChecker.lacksPermissions call that sets it. The Gson instance called result becomes gson, and the onConfirm parameter st becomes apkUrl, since it is what gets passed to ApkDownloadManager.download.

Because the intent is zero behavioural change, I must not alter control flow while renaming. Every uploadUriCallBack(null) stays on the same branches: missing SD card, cancelled sheet, RESULT_CANCELED, a missing capture file, and a null intent or null data from the chooser. The comment in onShowFileChooser that names the delivery method also needs updating, so it doesn't point at a name that no longer exists. String literals such as the Chinese action-sheet labels and the toast text stay as they are.

For tests, the renamed clearCacheClearsTheWebViewCache should still show that calling WebActivity.clearCache after opening the activity clears the WebView cache with disk files included. The rest of the existing tests should keep passing unchanged, because they exercise behaviour, not the private names. Beyond that, a full compile of the project is the real check, since any missed caller of hideBackBtn, clearCache or CHECK_VERSION_URL will show up as an unresolved symbol.